The compose screens code still builds its ad and dialog helpers from a separate `screens` package: the interstitial load and show effects, the reward-grant and rewarded-preload effects, the rewarded ad action, the shadowed-content lambda, and the premium dialog's restart block. Equivalent helpers already live alongside the rest of the quiz UI code, so there are two parallel sets. The home screen, the premium dialog and the card screen should use the quiz UI set, so that only one set needs maintaining. Ad loading, ad showing, reward granting, preloading and dialog behaviour must stay exactly as they are now.

Today the home screen composable follows a fixed pattern. It reads `composer.rememberedValue()`, compares it with the empty sentinel, and combines the `changed`/`changedInstance` checks on its keys. When a rebuild is needed it constructs a helper from the `screens` package and stores it with `updateRememberedValue`. `InterstitialLoadEffect` takes interstitial and context, and `InterstitialShowEffect` takes activity, `interstitialReady` and interstitial. `RewardGrantEffect` takes context, `rewardEarned`, `adFreeRemaining` and `dialogState`. `RewardedPreloadEffect` takes `adFree` and rewarded. Inside the dialog branch, `RewardedAdAction(activity, rewarded, 1)` becomes the `onDisableAds` thunk. Elsewhere, `ShadowedContent(2, shadow)` is passed to `rememberComposableLambda`, and `PremiumDialogRestarter` is assigned as the `updateBlock` of the dialog's restart scope.

The need is to remove the duplication. The `app.quiz.ui` package already supplies the premium content, the countdown and the delayed flag setter used by this file, and it holds matching classes for each of the helpers above. The plan is to swap the seven `screens` imports for their `app.quiz.ui` counterparts and point each constructor call at the new type. The remember keys, the casts to `TwoArgAction` and `ThunkAction`, the lambda keys (-1886688527, 1424663589) and the restart-group wiring stay as they are. Several of the new names, such as `HomeNavigationCoroutine` for the interstitial load or `HeaderContent` for the dialog restarter, do not obviously describe their role here. Before relying on them I have to check that each constructor takes the same parameters, in the same order, with the same trailing argument (the `null` continuation, or the integer selector 1 or 2).

I prefer this to keeping the `screens` classes as thin wrappers around the quiz UI ones. Wrappers would keep two names for one behaviour and would not shrink the code that has to be kept in sync. A direct substitution keeps the remember logic byte-for-byte the same, so recomposition and effect-restart behaviour should not move.

The one real wrinkle is typing. The quiz UI `AdFreeExpiryEffect` and `PremiumScreenContent` expect `rewardEarned` and `dialogState` as `O.b0_2`, a state type whose name is unclear. The local variables are declared more loosely, so I cast at the call sites, applying `dialogState` twice and `rewardEarned` once. Those casts are only sound if the objects really come from the state factory that produces `O.b0_2`. If they come from somewhere else, the cast fails at runtime the first time the reward branch or the premium content composes. I need to trace where `showDialogState` and `rewardEarned` are created and confirm that. The integer selectors also need care: `ContentSwitcher(2, shadow)` and `ActivityDismissAction(..., 1)` only behave like the old classes if selector 2 and selector 1 pick the same branches.

Outside this file, the `screens` helper classes become unused and should be deleted, along with any other callers that still reference them. Those callers probably get the same treatment. Whatever produces the `O.b0_2` instances may need adjusting if the casts above do not hold.

A test should compose the home screen and check four things. The interstitial is requested once per interstitial/context pair, and it is shown only when `interstitialReady` changes to ready. Earning a reward updates `adFreeRemaining` and the dialog flag. The rewarded ad is preloaded only when `adFree` is false. A second test should open the premium dialog, trigger the disable-ads action, and force a recomposition. It should confirm that the restart block re-invokes the dialog with the same `adReady`, callbacks and `showNeverShow` values, and that no `ClassCastException` occurs along any of these paths.